Two problems in the admin operations request handler. First, the entry gate admits a request when the user has the "SearchDevOps" role or when the parameters validate. It should require both, so that requests from users without the role no longer proceed. Second, the delete-criteria bulk operation leaves its index operation lock held if processing throws. The service and store then stay blocked for later requests until someone clears the lock by hand.

At the top of the request handling, the condition is `request.isUserInRole("SearchDevOps") || isValidParams(request, response)`. Having the role alone skips parameter validation, and valid parameters alone skip the role check. The intent is clearly that both must hold, so I am changing the operator to `&&`. With `&&`, `isValidParams` short-circuits and is not called when the role is missing. Because it takes the response, it may write an error message. I still need to check what the caller sends back in the role-missing case, since nothing may be written to the response there. A test should cover the four role/valid combinations and assert that the action runs only when both are true.

In the delete-criteria path, the lock is obtained, then `processBulkChanges` is called, and only then is `IndexOperationLock.removeLock` called. If `processBulkChanges` throws, control jumps to the outer `catch (Exception e)`, which writes an error message, and the lock is never removed. I am wrapping the call in try/finally so that `removeLock` runs on both paths. I declare `indexResponse` before the try so that the success message can still read `getModifiedDocsCount()` afterwards. The outer catch keeps reporting the failure. A test should make `processBulkChanges` throw and verify that `removeLock` is still invoked with the same service, table and lock names.